When a debug console command fails with an EngineRequestException, the background job swallows the exception and carries on as if nothing went wrong. The failure should instead end the job with an error status that carries the engine's message, so users and logs can see what happened.

Right now the catch for EngineRequestException in DebugConsoleJob's run path is empty. Execution falls through to the code after the try, which uses syncExec to move the log index and handles the empty entry, and the job probably finishes with an OK status. A rejected engine request therefore disappears silently, and the job framework never reports a problem.

I want the catch to return an IStatus.ERROR Status built with the exception's message and the exception itself as the cause. That lets the Eclipse job machinery surface and log it. For the plugin ID I'll use PICLDebugPlugin.getPluginID(), which means importing PICLDebugPlugin. Returning early skips the syncExec log-index update. I still need to check whether any state that code maintains has to move forward even after a failure. A test should make the engine request throw and confirm the job's result has ERROR severity and carries the message and the cause.